When no user is signed in, the main screen still builds its whole view before it hands over to the launch screen and finishes. The online config that drives the live entry also needs fetching for signed-in users. Only a signed-in session should build the main UI and load that config.

Right now `onCreate` calls `initView()` before it checks `mApplication.mUserInfo`. If there is no user, the activity sets up its whole view, then starts `LaunchActivity` and calls `finish()`. That is wasted work. It can also break, because view setup may read user data that is null. The signed-in branch only subscribes to `PushService` under `take_id`. Nothing there fetches the online config that decides whether the live entry shows.

I'll move `initView()` into the else branch, ahead of the push subscription, and call `getConfigParams()` after it so the config request only goes out for a real session. I need to check that `getConfigParams()` exists in this class and doesn't itself rely on views set up elsewhere. The `EventBus` registration stays before the branch, so `onDestroy` still unregisters correctly. I'll also update the comment to say what each branch does.

A test should confirm two things. With a null user, the activity finishes without building views or requesting config. With a user, it builds the view, subscribes, and fetches the config.